The home screen's data request keeps running after the home view model is cleared. If the user leaves the screen mid-request, the network call continues and its callback still writes to the LiveData fields. The request should be tied to the view model's lifetime and cancelled when the view model goes away.

Today the function that loads home data takes the user profile from userRepository. If there is one, it calls homeRepository.getHomeData, subscribes on the io scheduler, observes on the main thread, and sets either homeDataLiveData or errorLiveData. The Disposable returned by subscribe is thrown away. Nothing can cancel the stream, so when the ViewModel is cleared the request still completes and its lambdas, which capture the ViewModel, run anyway. That holds the ViewModel past its life and does wasted work.

I'll keep a CompositeDisposable on the ViewModel, add the subscription to it, and clear it in onCleared before calling super. A composite suits this better than a single Disposable field. The load can be called more than once, and a composite holds every live subscription. I use clear rather than dispose: clear is enough here, since nothing is added after onCleared. When there is no profile, no subscription is made and nothing is added. A test should check that after onCleared, a pending getHomeData emission no longer reaches homeDataLiveData or errorLiveData.